When the gateway view opens with a default panel other than the first, the layout comes out wrong. The chosen panel shows its title without the blind, but panel 0 still takes the large height and every panel is placed as if panel 0 were selected. Also, if a drag on a panel is interrupted partway (the touch is cancelled), the panels stay wherever the drag left them. The view should lay out the selected panel correctly from the start, and a cancelled drag should return the panels to the current selection.

In the constructor, mSelectView only decides which panel gets setFirst(true). Panel 0 keeps the large height, and the existing comment says so. onSizeChanged then hardcodes the same assumption. Each LayoutParams height is mViewMaxSize when i == 0 and Tool_App.dp(mMinSize) otherwise, and the top margins come from getMarginTop(vHeight, 0, i). So any non-zero default selection gets the wrong sizes and offsets, while the title treatment follows mSelectView. The fix is to use mSelectView in both places in onSizeChanged. Since getMarginTop already takes a selected index as its second argument, I only pass the real one.

I leave the mMaxTop assignments keyed on i == 0 alone. They look like per-slot drag limits, not per-selection ones, but I still need to confirm that getMarginTop and those limits agree for a selection that isn't 0. The constructor comment gets reworded to say that onSizeChanged now sizes the selected panel.

For touch handling, ACTION_CANCEL currently only logs, so a parent taking the gesture strands the panels mid-drag. I call mGateWayView.startAni(mGateWayView.mSelectView) there so they animate back to the current selection rather than settling on a new one. That matches the meaning of "cancelled".

Tests should cover three things. First, with a default selection of 1 or 2, the selected panel has mViewMaxSize height and the others have the minimum size after layout. Second, margins match getMarginTop for that selection. Third, a cancel mid-drag restores the pre-drag layout.